Several Robolectric tests each carry their own hand-written loop that idles the main looper until background server work finishes, and each fails with a bare "timed out" or "nothing came". These copies should be one shared waiting behaviour with failure messages that say what never arrived, so flaky failures are easier to read.

In this forgot-password test, the code after the reset button is clicked spins on a 10-second deadline. It sleeps 20 ms, idles the main Looper, and checks peekNextStartedActivity again, failing with a plain "timed out". LoginActivityTest has a private waitUntil with the same shape. GatesTest has its own generic await that returns the value and gives up after 500 tries with "nothing came". So there are three copies with different limits and messages that say nothing useful. I'm moving to a single helper in the registration package, waitFor(description) { value }, modelled on await: it returns the first non-null value and names the thing awaited in its failure. Returning a value fits GatesTest directly. Boolean cases adapt with takeIf, as in screen.takeIf { it.isFinishing }. Here the returned intent is simply ignored.

The Looper import goes away from every caller, along with org.junit.Assert.fail in GatesTest. I still need to settle the helper's timeout and sleep interval, since the copies disagree. The existing assertions about password_reset and the started screen should keep pinning down the behaviour.